Callers that launch the image grid pass the "open camera directly" option as the hand-typed key "TAKE". The head-photo picker and the two photo-dialog paths in this screen all repeat that key. A typo or a rename on the receiving side would fail silently, and the picker would open in the wrong mode. The key should be tied to the picker screen itself, so every launch site stays in step with what the picker reads.

This screen starts ImageGridActivity in three places. One is the head-image click, after setting the select limit to 1. The other two are the photo-dialog branches for position 0 and for the other positions, which set the limit to maxImgCount minus selImageList.size(). Each one puts a boolean under the literal "TAKE": true means open the camera directly, false means browse the gallery. The receiving activity reads that same string, probably, but nothing links the two sides. If the key drifts, the extra is just missed and the default applies.

I'll reference a public constant on ImageGridActivity, EXTRAS_TAKE_PICKERS, at all three sites, and keep the boolean values and request codes as they are. I still need to confirm that the constant exists and that its value matches whatever ImageGridActivity actually reads. If it doesn't match, this quietly changes behaviour. Other callers that pass "TAKE" should be looked over too, in line with the same cleanup elsewhere (CommitSuccessActivity keys, StaffAdapter types). A test should check that position 0 opens the camera and the other positions open the gallery, both under the shared key.